DayCell's key and touch handling compares against bare integers: 23 and 66 for the d-pad select and Enter keys, and 0, 3 and 1 for touch down, cancel and up. The only explanation for what these numbers mean is in comments. This makes the code hard to read and easy to get wrong. The checks should read by meaning, with the same behaviour as today.

In onKeyDown, DayCell calls doItemClick when keyCode is 23 or 66. A comment explains that these are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. In onTouchEvent, getAction() is compared to 0, 3 and 1, and another comment maps those to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those values match the framework constants, so the behaviour is right. The problem is that a reader has to trust the comment, and a typo in a number would fail silently. The fix is to compare against KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. Both classes are already used in these method signatures, so no new imports should be needed. Once the names say what the numbers meant, the comments can be cut back to the parts that explain intent: DOWN is handled so later events keep coming, and only UP fires the click.

I am deliberately not switching to getActionMasked or restructuring the if chain. That would change how multi-touch pointer actions are matched, and this is meant to be a readability change only, with identical compiled behaviour. A test should check that d-pad center and Enter each trigger the click. It should also check that DOWN followed by UP fires the click, and that DOWN followed by CANCEL clears the pressed state without firing it.